The row container that stands in for a list view carries more than it needs: it keeps its own copy of the adapter only so row clicks can find their item, and it has a code-only constructor that is probably never called. Trim it down while keeping click behaviour exactly as it is today.

Today setAdapter saves the adapter in a field. It clears the rows, inflates one row per item, and gives each row a click listener. That listener reads LinearLayoutForListView.this.adapter.getItem(position) and passes the result to onItemClickListener.onItemClicked. The field is used for nothing else. If I mark the parameter final and let the anonymous listener capture it, each row keeps a direct link to the adapter that built it, and the field can go.

The edge case is calling setAdapter a second time. removeAllViews drops the old rows and their listeners, so the rows still on screen always point at the current adapter. That matches what the field gives now.

The single-argument constructor sets VERTICAL orientation. Before deleting it, I still need to check that nothing builds this view in code with new LinearLayoutForListView(context). The view is probably only inflated from XML.

This cleanup goes along with moving the item adapters onto CommonAdapter. I still need to look at how those adapters reach this view through LinearLayoutBaseAdapter.

A test should click row n and check that the listener gets that row's view, adapter.getItem(n) and n. After swapping in a second adapter, it should check that clicks report items from the new one.